The custom jar class loader and its launcher are hard to read and maintain because their local names say nothing about what they hold. Names like classPath1, tmpString and CO in the loader, and eclipseInstallLocation and wasHomeDir in the launcher, either are meaningless or point at the wrong thing. The second pair actually holds the wsdk.app.server.home and WSDK_HOME values. Anyone debugging class loading or the server-type detection has to keep decoding what each variable means. I want the names to describe their contents, with no change in behaviour, constructor signatures or class-path handling.

Today JarClassLoader takes the class path string as classPath1. It makes itself the thread context loader and sets java.class.path from that string. When it looks up a class, it builds the entry path by turning dots into slashes and appending ".class", and stores that in tmpString. It then walks the jar list with each JarFile bound to CO, and the resource lookup does the same walk. None of these names helps a reader. tmpString is the class entry name, and CO is simply the jar being searched, so I'll use classEntryName and jarFile. classPath1 becomes classPath.

The launcher side, DelegateClass, has the same problem. Its StringBuffer is also called classPath1, so I rename it to classPath to match the loader parameter. Worse, eclipseInstallLocation holds wsdk.app.server.home, and the v6, v61 and v51 stub detection keys off it. wasHomeDir holds WSDK_HOME. Both feed into ClassPathJarProperties. Those names actively mislead, so appServerHome and wsdkHomeDir are the honest choice. I'm only renaming locals and a parameter. Java parameter names aren't part of the signature, so callers are unaffected.

The edge cases all stay exactly as they are, because nothing but identifiers changes. The buffer length bounds the read loop. The loop searches every entry of jarFiles in order. An entry that misses is skipped, and getJarEntry returning null is still handled. In DelegateClass, replace is called on the two system properties without a null check, so the existing comment about a NullPointerException still applies. The rename doesn't touch that. A useful test confirms the behaviour is unchanged. A class and a resource that live only in a listed jar should still load through the loader, and java.class.path should end up as the original path plus the appended jar paths.